CallSignaling fails to build because its call to the signaling handler factory goes through `SignalingHandler.CProxy`, and that reference no longer resolves. Call signaling setup should compile again and build its handler through the factory as the proxy class is now declared, with no change in behaviour.

Right now CallSignaling builds its SignalingHandler through `SignalingHandler.CProxy.createSignalingHandler`, passing userId, the parsed deviceId, the call id taken from callIdSource and further arguments. That form treats CProxy as a static nested class of SignalingHandler. Probably the proxy is now a standalone top-level class in `com.facebook.webrtc.lite` whose name is literally `SignalingHandler$CProxy`, so the nested lookup fails. The odd `$` in the name is unclear, but Java allows it in identifiers. I will import that class and call `createSignalingHandler` on it directly, keeping the same arguments.

I could instead add a nested CProxy to SignalingHandler that forwards to the top-level class. But that adds an extra layer to keep in sync, and it risks a clash: a nested `SignalingHandler.CProxy` has the binary name `SignalingHandler$CProxy`. For the same reason I still need to confirm that SignalingHandler no longer declares a nested CProxy, or the two classes will collide. The other changed files probably include that move. A test should build a CallSignaling and check that the handler is created with the transport set up above it, which the existing comment says the handler depends on.